The home screen's category loading code no longer compiles. BaseActivity now takes a view-binding type parameter, and the generated binding class for the home layout is HomeBinding rather than FragmentHomeBinding. Loading categories, and showing a toast when the request fails, must build and work again.

Today loadCategories imports databinding.FragmentHomeBinding and casts owner.binding to it. When an HttpException is caught, it casts owner.activity to a plain BaseActivity? and calls showToast with the message for resource id 2131951971. Other activities such as AddCardActivity and SeeAllVideoActivity now extend BaseActivity with a binding type argument, so the raw BaseActivity cast here no longer compiles. The home binding is now named HomeBinding, so that import also breaks.

This code does not care which binding the host activity uses, so a star projection, BaseActivity<*>?, is the right cast. It avoids naming any concrete binding type. I import HomeBinding under the alias FragmentHomeBinding so the body stays the same, rather than renaming every use. The null-safe call still does nothing when the fragment has no activity. Any other fragments that cast to BaseActivity probably need the same fix and still need a look. A test should check that an HttpException during loading shows the toast without crashing.